The player's event and state types in app.player2 are named PlayerEvent2 and PlayerState2. The "2" suffix leaks into every consumer, and the event bridge even imports PlayerEvent2 under a local alias, VrtPlayerEvent. The result is that the same type goes by different names in the bridge, the Adobe tracker, the map conversion code and the tests. The types should simply be called PlayerEvent and PlayerState, and every user should refer to them by those names. This should make the code easier to read and search, with no change in behaviour.

Right now PlayerEventBridge listens to THEOplayer and ad events and turns each one into a PlayerEvent2, which it sends to a CopyOnWriteArraySet of listener functions. In that file the type is imported as VrtPlayerEvent. PlayerState2 is imported directly and used for the playing, paused and ended states. The listener set, addListener, removeListener and send are all typed against the alias. Elsewhere, the map conversion helpers and AdobeMediaTracker use the PlayerEvent2 and PlayerState2 names directly, and so do the tests. One type under two names is confusing, and the numeric suffix no longer distinguishes anything useful.

I want to rename PlayerEvent2 to PlayerEvent and PlayerState2 to PlayerState in app.player2, and then update every reference. One option is to keep the old names as typealiases so the change is smaller. I'd rather not. Leftover aliases would keep both spellings alive, which is exactly the problem. Another option is to keep the local VrtPlayerEvent alias in the bridge and only point it at the new name. That would still leave the bridge out of step with the other files. So in the bridge I import PlayerEvent and PlayerState directly and replace every VrtPlayerEvent and PlayerState2 reference.

In this file that covers the listener set's element type, the addListener and removeListener parameters, and the send signature. It also covers each branch of the event handler: StateUpdated with PlayingState, PausedState and EndedState, TimeUpdate, Analytics with SeekStart and SeekEnd, Error, AdPlay, AdEnded, AdBreakStarted, AdBreakEnded, VolumeChanged, DurationChanged and SourceChanged. The lambda passed to configureAds calls its parameter player2Event. I'll rename it to event so no trace of the old name is left. SeekEvent keeps its name.

The behaviour has to stay exactly as it is. The NaN duration still becomes null through takeIf, and the ad duration still comes from the break's maxDuration. Listeners still run synchronously, and an exception in one still stops delivery to the rest. The only risk is a name clash. A PlayerEvent or PlayerState from the THEOplayer SDK or from be.zaltator.player.core could collide with the new names in some file's imports. That probably needs a look wherever both are in scope. Neither name appears among the THEOplayer event types this bridge handles, but I should check the imports after renaming.

Other files have to follow. The map conversion extensions, stateName and toMap, are declared as extensions on these types, so they need the new receivers and when-branches. AdobeMediaTracker's eventHandler type, its handler signature and its branches also change. VideoModelTest needs the same treatment, and so does every other place that imports from app.player2. A project-wide search for PlayerEvent2, PlayerState2 and VrtPlayerEvent should come back empty afterwards.

For tests, the existing bridge test should simply compile and pass against the new names. It plays, sets a duration, seeks, and then expects the first five events to be StateUpdated(PlayingState(null)), DurationChanged(120.0), Analytics(SeekStart), Analytics(SeekEnd(30.0, 120.0)) and TimeUpdate(30.0, 120.0, …). That sequence covers the NaN-to-null duration and the ordering. Because this is a pure rename, no new assertions are needed. An unchanged expected event list is the evidence that the bridge's behaviour is intact.